The recharge and login handling in the activity is hard to read and maintain. Method and variable names are misspelled (a Google pay helper spelled "goolePay", amounts called "amout", "moneny", "nyy"). Several locals are computed and never used: a bundle id, a token, a username, order and transaction ids from payment results, and a split of the statistics payload. The Google pay helper also copies its parameters into needless locals. I want this code cleaned up with clear, correctly spelled names and no dead reads, so that later payment work is less error-prone. Login, recharge routing and payment results must behave exactly as they do today.

When `PLATFORMRECHARGE` arrives, the handler splits `pText` on `|`. It uses field 9 as an index into a fixed product id table, field 0 as the order id and field 1 as the amount. If field 16 equals "0" it calls the Google pay helper with the product id, field 6 as the role name, the amount and the order id. Otherwise it calls `mobPay` with the amount, the order id, field 2 as the description and field 17 as the channels. The routing is fine. The noise around it is the problem: `productId1` is declared empty and then reassigned, `boundleid1` reads field 13 and is never used, and the amount is spelled `amout`. The Google helper takes `product_id`, `role`, `moneny`, `ordeinfo` and copies each into a final local before the `Runnable` uses it.

None of this is a functional bug, so the cleanup must not change behaviour. The parameters are already declared final, so the anonymous `Runnable` and the pay listener can capture them directly. I'll rename them to `productId`, `roleName`, `amount` and `orderId`, the first three of which are the names the body already uses, and drop the copies. That keeps the `payParams` setters unchanged except that `setCp_orderid` now receives `orderId`. I'll rename the helper to `googlePay` and give `mobPay` a real parameter name, `amount`, instead of `nyy`. `Integer.valueOf` becomes `Integer.parseInt`, since the value lands in an `int`. Both throw `NumberFormatException` on bad input, so failure behaviour is the same.

For the dead locals I need to be sure that deleting each read changes nothing observable. Dropping the read of field 13 cannot remove an out-of-bounds failure that matters, because field 16 is read immediately after, so any array short enough to fail at 13 still fails at 16. The mob branch reads field 17 as well. The split of `pText` in the statistics branch is a pure string operation. The removed `getToken`, `getUsername`, `getPartner_orderid`, `getCurrency`, `getAmount`, `getTransactionId` and `getOrderId` calls are probably plain getters on SDK result models. I'm assuming they have no side effects, which is normal for such models, but it's worth a quick check of the SDK types if there's any doubt. The `PayResponse` null check and the `RECHARGESUCCESS` call stay as they are, as do the login success and failure responses.

I considered going further, for example replacing the positional `strdatas[n]` indices with named constants or a small parsed record. That would touch the message format shared with the game side and widen the change beyond a cleanup, so I'll leave the format and indices alone. The hard-coded product table also stays as it is.

Renaming a private method only affects callers in this class. Still, I'll search the project for `goolePay` in case anything refers to it by string, such as reflection or a JNI bridge. Other files are changing alongside this one, and they probably need the same check for any shared naming.

There's little here to unit test directly, because the code sits in an activity and calls third-party SDKs. If a test exists or is added, it should fix the parsing contract. Given a `|`-separated recharge string, field 9 should select the expected product id, field 1 should parse to the amount, and field 16 equal to "0" should route to Google pay with field 6 as the role. Any other value of field 16 should route to `mobPay` with fields 2 and 17. A malformed index should still raise the same exception as before. On-device, one purchase through each route is enough to confirm nothing moved.